Several test classes each define their own copies of the same small helpers. These helpers read the text of the last share chooser, unwrap a chooser's inner intent, and read a ViewPager's current page. The copies have drifted: some check that the intent is a chooser and some do not. The shared test base should offer these once so every test asserts the same way.

Right now TrafficRulesTest, TraCuuTest, InfoScreensTest and FavouritesAndSearchTest each carry a private helper. They unwrap the chooser's EXTRA_INTENT, pull EXTRA_TEXT, or cast a pager view to ViewPager and read getCurrentItem. TraCuuTest's sharedText skips the ACTION_CHOOSER check that TrafficRulesTest's share does. XeLienTinhTest unwraps the extra inline and also skips it. Each currentTab or selectedTab hardcodes its own pager id. I'll move these into AppTestCase. The static chosen keeps the ACTION_CHOOSER assertion. sharedText builds on chosen and nextStartedActivity, so every share test now also checks the action. currentTab takes the pager id as a parameter rather than each subclass overriding one.

Callers pass R.id.pager, R.id.pager_favorite or R.id.pager_traffic_rule. Afterwards the subclasses lose their now-unused Intent and ViewPager imports, and the base class gains the ViewPager import. Behaviour stays the same, except that the stricter chooser check now applies everywhere. The existing share and back-navigation tests should still pass, and that confirms the shared helpers.